Title-bar items across our screens name their horizontal slot inconsistently. Most call setAlign with TitleBar.Align, while at least one screen tags items with TitleBar.Position through setTag. TitleBar.Region2 is now the single supported way to say left, center or right. Every screen should use it, including the market home page, so that item placement has one vocabulary and keeps working as the older names go away.

In the market home page's bar setup, the header view item goes to the left, the "自选 • 行情" text item to the center, and three views to the right: the rightView from setupBusinessPage, the user-center view and the message-center binding root. Each one gets its slot through setAlign(TitleBar.Align.X). Other screens already move to TitleBar.Region2, and MultiPeriodHomeAct goes from TitleBar.Position to Region2 as well. Leaving this page on Align would keep two enums alive for the same idea and probably fail to compile if Align is removed. The fix is a one-for-one swap of Align.LEFT, CENTER and RIGHT to the matching Region2 constants. Item ids, ordering and the note about creating the bar after onCreatePage stay as they are.

I keep setAlign rather than changing how the position is carried, because setAlign is the existing call here. Whether setAlign accepts a Region2 argument needs a check against the TitleBar and BarItem sources. So does whether anything still reads Align or Position, such as a renderer or tag lookup, because those readers would need to move too. A useful check is to render this page and confirm that the three right-side items (ids 2, 3, 4) still sit on the right in the same order and the title stays centered.